The tracking-link result handler posts to view model events under names that no longer match what the order confirmation view model exposes, so it falls out of step with the other listeners. Point it at the current event streams so a tracking URL still opens and a missing link still shows the "unavailable" snackbar.

Right now `ResultFunction` casts the result to `String?`. If there is a URL, it posts an `ACTION_VIEW` intent built from that URL to `viewModel.intentEvent`. If the URL is null, or for any kind other than 0 or 1, it posts a `SnackbarStyle.DARK` pair with `tracking_link_unavailable` to `viewModel.snackbarEvent`. The view model's members are being renamed alongside this: other listeners now push intents through `errorMessage` (for example, the maps intent) and use renamed helpers and navigation fields. These two references have to follow, or the handler no longer lines up with the view model. The name `errorMessage` for an intent stream is unclear, but it is what the neighbouring code uses, so I'm matching it rather than adding a separate channel.

Behaviour should stay the same. The cast can still throw `ClassCastException`, as the comment notes. The `else` branch still ignores `result`, and both the missing-URL case and the fallback case send the identical snackbar payload. A test should check three things:
- A non-null URL emits one view intent with the parsed `Uri` on `errorMessage`.
- A null URL emits the dark `tracking_link_unavailable` snackbar on `snackbarMessage`.
- An unrelated kind emits that same snackbar.